The robot's angle can still be changed while it is flying after launch, and during the launch ramp too if only one of the two launch states is set. When it crashes it ends up tilted at the mirror of its last angle instead of lying flat. The angle should be locked from launch until landing, and a crashed robot should rest flat.

In `setAngle`, the guard `!this.launched || !this.launching` passes unless both flags are true at once. So once `launching` clears for the flight, or in any state where only one flag is set, the angle and tile frame keep updating. The comment says the angle should only change before launch and after landing, so either flag being set must block it. The guard therefore has to need both flags to be false. The crash routine calls `setAngle(-this.angle)` as if it rotated relatively, but `setAngle` assigns an absolute value. That gives the mirrored angle, not a flat pose, so it should pass 0 instead.

With the stricter guard, the crash call only takes effect if `launched` and `launching` are both false by then. I still need to check where those flags are cleared relative to the crash path. Otherwise the flat pose would be silently ignored. The frame reload still depends on `PowerMeter.frameChanged(angle, 7, tileCode)`. A test should set each launch flag alone and check the angle holds. It should also check that a crash with a nonzero angle leaves `angle` at 0.